Short journey dates such as "2nd Mar 14:05" can show the wrong day. Near midnight, on a device whose time zone is not UTC, the day number disagrees with the month and time beside it. The day should be read in UTC, like the month and time, so every part of the label describes the same moment.

In JourneyDetailsModel, getShortStyledReadableDate(boolean) builds its label from two SimpleDateFormat instances. The first, with the pattern "MMM HH:mm", produces the month and time. The test's premise is that this part is already rendered in UTC, probably through a setTimeZone call on that formatter. The second, with the pattern "d", produces the day number that goes through ordinal_suffix_of, and it never gets a time zone. It therefore uses the device default. When the UTC date and the local date differ, the day comes from one calendar and the month and time from another. That is the bug.

The smallest consistent fix is to put the day formatter in UTC as well, and to update the Javadoc to say the output is in UTC. Switching the whole method to local time would change the time shown to existing users, so I won't do that. Month boundaries fail the same way, and this fix covers them too.

For the test, I set the default zone to Asia/Shanghai and restore it in a finally block. I use a start time of T0 minus two hours and expect "4th Mar 23:00". That moment is probably already the 5th in Shanghai, which is exactly what the old code got wrong. The "Mar" in the expected string assumes an English default locale.